On the Find tab, the switches I turn on don't stay put. If I enable a few rows, for example charging animation, charging screensaver and voice broadcast, then open another row's screen and come back, some switches no longer match what is saved. A switch that was refused for lack of permission can also come back looking on. Every switch should show the stored state after returning, whether it was accepted or refused, so the tab can be trusted.

Today the fragment's resume path, when `paused` is set, re-reads only `findModels.get(selectedPosition)` from storage. The comment there says only the last touched item is refreshed. The switch click handler changes the SwitchView and posts events or stores flags, but it probably leaves the row's FindModel unchanged. So when the list rebinds after a sub-activity, every row except the selected one is drawn from a stale `isOpen()` and its switch flips back. The refusal callback has the same gap: it calls `view.setOpened(false)` but does not update the model.

Re-reading every row's flag on resume would also work, but that means a storage key per title. Keeping each model in step with its switch at the moment it is clicked is simpler. At the end of the click handler I'll set `findModels.get(position).setOpen(view.isOpened())`, and in the permission-refused callback I'll also set the model to false. The resume comment then needs rewording, because the other rows are now covered. For the test, I'll keep the ActivityController, switch on voice broadcast, then click the dynamic notification switch, which is refused in the test for want of the accessibility permission. Next I open the floating-window row, pause and resume, and re-layout the list. The test then asserts that charging animation, charging screensaver and voice broadcast are on and dynamic notification is off.